Several test classes that drive the simulated systems each repeat their own setup and teardown. In each one the test resets the simulator, points its work folder at a new temp directory through a system property, and shuts it down afterwards. This is duplicated and easy to get subtly wrong, for example by leaving a property set or by resetting in a different order. Every simulator-backed test class should get a fresh, isolated simulator in the same way.

Right now the calibration test class has a @BeforeClass that calls TSSystemsManager.shutdown(). It then creates a temp root, points "welvotor.sim.workdir" at a "sim" folder under it, and sets "welvotor.sim.rebootMillis" to 200. A matching @AfterClass shuts the manager down again. TSSystemsManagerTest does much the same per test with @Before/@After and clears only the reboot property. Each class has its own copy of the lifecycle, so the classes drift apart. I want one shared class-level rule from SimFramework, freshSimulator(), used as a @ClassRule ExternalResource. The reset, the temp work folder and the shutdown then live in one place. A JUnit rule wraps the class the same way every time, and an abstract base class would tie the test hierarchy down.

The class keeps what belongs to it. The temp root "mls-calibrate" is still made, because the calibration tests probably use it for their own files. The 200 ms reboot setting stays in @BeforeClass. That means the rule must not overwrite rebootMillis, and it must set the work folder before the simulator first starts. The rule's before() runs ahead of @BeforeClass, so setting rebootMillis afterwards should still take effect if it is read lazily. That still needs checking. The TSSystemsManager and AfterClass imports go away. A test should confirm that the calibration still runs, and that two classes in one JVM do not share simulator state.